Every call to the ObjectManager persistence methods (insert, findByOnlyPrimaryKey, findByPrimaryKey) and to ObjectManagerServerCache.getInstance(...) returns a value that callers must cast back to the type they passed in, such as (Boleto), (Perfil), (ContaEmail) or (ConfiguracaoFinanceiro). These casts clutter the tests and the few production call sites, and a wrong cast only fails at runtime. These calls should give back the caller's own type, so call sites read cleanly and type mismatches are caught when compiling. This file's tests should keep behaving exactly as they do now.

This test class inserts fixtures through om.insert: a ConfiguracaoFinanceiro when FinanceiroPerfil has no config, a ContaEmail, a Perfil payer, a PlanoConta and a CentroCusto. It reads boletos back with om.findByOnlyPrimaryKey. Each call carries an explicit downcast, because the ObjectManager methods return a general type instead of the type of the argument. The last loop, for example, re-reads each boleto as (Boleto) before checking getDataEnvioEmail.

The root cause is in the ObjectManager interface. Its insert and find-by-key methods take one entity and hand back an entity of the same class, but their signatures don't state that. So every caller repeats the type by hand. I want to make these methods generic over the argument's type, so the return type is inferred from what is passed in. ObjectManagerServerCache.getInstance(Class) gets the same treatment, typed by the class literal. I prefer this to adding typed helper wrappers per entity. Wrappers would multiply code, while one type parameter on the existing methods fixes every caller at once and keeps the same method names.

Once the signatures change, the casts across the project become redundant. I'll drop them in this test and in the sibling tests: the boleto and receipt payer frames, the plan-payment tests, the gateway job tests and the remittance manager test. I'll also drop them at the production sites in Application.iniciarSessao and FrameSelectOrganizacao. In the plan-payment test, a parenthesised cast around findByOnlyPrimaryKey(ligado, ...) can become a direct chained call to getnParcelasAplicaDesconto. The manager implementations behind ObjectManager and the server-side cache probably need their signatures adjusted to match. Any subclass managers that override these methods, like PixGatewayManager or BoletoGatewayManager if they redeclare them, need a look too. I have to watch for callers that pass a supertype variable and expect a subtype back. Those would now infer the supertype and stop compiling, which is the point, but each one needs checking. findByOthersFields still returns ArrayList<?> in Application, and I leave it out of scope here.

Null returns are unaffected. FrameSelectOrganizacao still checks org == null after the lookup. A missing row therefore behaves as before, with no cast involved.

No new test is needed for the typing itself, since the compiler enforces it. The existing tests must still pass unchanged in behaviour. In this class that means the first two boletos have a send date and the third does not, and the inserted fixtures come back as the right types with their generated keys.